The span-size lookup for the skin-type selection grid extends a parent class with an unclear, non-descriptive name, and overrides a method named `c`. It should subclass the standard RecyclerView `GridLayoutManager.SpanSizeLookup` and implement `getSpanSize`, so the grid layout gets the correct span size for each item and the class builds against the real library API.

Right now `SelectSkinSpanSizeLookup` extends `GridLayoutManager.b_2`. It overrides a one-argument `c(int)` and a two-argument `b(int, int)`, and both return 1 for `row_select_skin_type` items and 2 for everything else, based on the adapter's view type. The standard base class is `GridLayoutManager.SpanSizeLookup`, whose per-position method is `getSpanSize(int)`. Once the class extends that, `c` has to become `getSpanSize` with a plain `@Override`, otherwise the grid never calls it. The rule itself stays the same.

The two-argument `b` probably has no matching method in the real base class, so keeping `@Override` on it would break compilation. I drop the annotation but keep the method and its doc comment, because other code may still call it. Whether anything does still needs a look. Other places that refer to `b_2` or `c` probably need updating as well. A test should check that `getSpanSize` returns 1 for the skin-type row view type and 2 for other view types.